When tables metadata is requested from the Hive JDBC tables metadata source without any schema filter, the result comes back empty. It should instead return the tables of every schema. Only an actual schema filter should narrow the set of schemas whose tables are listed.

In HiveJDBCTablesMetadataSource, the loop over the schema rows only calls m_hiveClient.getTables for a schema when schemaFilter is non-null and accepts the schema name. With no filter supplied, the condition is never true, so tableRows stays empty. The comment above the check even calls this behaviour out, but an absent filter should mean "match everything", not "match nothing". The fix is to invert the null check: collect tables when schemaFilter is null, or when it accepts the schema. Because of short-circuiting, filter is still never called on a null reference. I also want the comment to say what the new behaviour is.

Other spots in this metadata area may have the same null-means-empty pattern, for example a table-name filter applied to these rows. That needs a look. Tests should cover three cases: with no schema filter, tables from all schemas are returned; with a filter, only accepted schemas contribute tables; and a filter that rejects everything still yields an empty result.